On the screen for setting the payment password, two things go wrong. First, if the request to set the password fails, nothing happens, so the user gets no feedback. Second, the 60-second resend countdown on the get-code button keeps running after the screen is closed, which can touch a dead view or leak it. A failure should show a message, and the countdown should stop when the screen is destroyed.

Today, when the verification code request succeeds, the code builds a new CountDownTimerUtils for tv_getcode (60000 ms total, 1000 ms tick) and starts it, but keeps no reference to it. Nothing can cancel it. If the user leaves the activity inside that minute, the timer keeps ticking against tv_getcode. That probably updates a detached view and holds on to the activity until it finishes. I will store the timer in a field and cancel it in onDestroy before calling super. I cancel there, not in onPause or onStop, because the countdown should survive a short trip to the background and only end with the activity. The null check covers the case where no code was ever requested. A second request replaces the field. It is probably worth a look whether the button is disabled while counting, so an earlier timer is not orphaned.

Separately, the onFailure of the set-password request is empty. It will now toast "设置失败" through UIUtils.toast. A test should check that destroying the activity mid-countdown leaves the timer cancelled, and that a failed set request shows the toast.